The sign-up step 3 screen is hard to read in a few places because of misleading or meaningless names. The country-list callback names its parameters in a way that does not match what the values mean: the failure handler calls its first parameter an operation id and its second a request id, and the response handler calls its last integer an error code. The civility picker keeps its labels in an array named `c`, and the name-field input filter builds its result in `string1`. Please rename these so the code says what it does, with no change in behaviour.

In `createCountriesCallback`, the anonymous `CallbackListener` overrides `onRequestResponse(reqId, resultObj, errorCode)` and `onRequestFailed(operationId, reqId, error, errCode, values)`. In the failure handler the positions are mislabelled: what sits first is the request id and the second integer is probably a status code, while the fourth integer is an extra code rather than a distinct error code, and the last object is extra data. I'll rename them to `reqId`, `statusCode`, `error`, `extraCode`, `extra`, and the response handler's third argument to `extraCode`, which I expect matches how the listener interface itself names them — that still needs a quick look so the two agree. The failure body only uses `error`, so it needs no edits; for the response body I must confirm nothing refers to `errorCode`, though the compiler would catch that anyway.

Renaming override parameters in Java does not affect dispatch, since only the types and order matter, so this is safe to do without touching callers or the interface. I prefer matching names over adding comments explaining the mismatch, because a misleading name like `operationId` in the first slot invites someone to later pass or log the wrong value.

In the civility setup, `c` becomes `civilities`. It is captured by the inner `OnClickListener`, which reads `civilities[which]` to fill the field; it stays `final`, so the capture is unchanged. In the `InputFilter`, `string1` becomes `filtered`. The loop logic stays exactly as is: letters, `-` and space are accepted; a hyphen is dropped when it is at position 0 or follows another hyphen; a space appended is then removed again under the same conditions for spaces; anything else is dropped; and `keepOriginal` still decides between returning `null` and the filtered text. I'm deliberately not touching the odd bits, like `filtered += ""` no-ops or the `i==0` check using the absolute index rather than `start`, since this work is naming only and any behaviour fix deserves its own change.

Nothing else in the project should need changing because all renamed names are local. Verification is a clean build plus, ideally, a small characterization test of the name filter: plain letters return `null`, a leading hyphen or double space is stripped, and digits are removed. For the picker, choosing each entry should still set the matching label.